The home screen's tab behaviour has no test for the case where the school card tab is switched off while the user is on it. A teacher can open the second tab, leave the app, and return after their login data now marks the card as hidden. On return the pager should be back on the first tab and the add-homework button should be hidden. Without a regression test, a later change could leave the user stranded on a tab that no longer exists.

The existing tests in HomeActivityTest check which fragments each home activity builds for a given login. They do not check what happens when the login data changes while the activity is alive. HomeActivity probably re-reads the login on resume and rebuilds or hides tabs. The risky case is when the current item of the NoScrollViewPager points at a tab that has just been closed. I mean to pin the current behaviour with a test, without touching production code.

The test logs in a teacher whose CARD settings have look set to 1. It builds HomeActivity through an ActivityController so that I can drive the lifecycle later. It clicks home_bottom_view2 and asserts the pager is on item 1. Then it logs in again with the same user, but with the card's look flipped to 0. The card settings sit inside CARD as an escaped JSON string, so the replacement has to match the escaped quotes around look. If it does not match, the login stays unchanged and the test fails for the wrong reason. Calling pause and then resume on the controller is how a real return to the screen looks. A fresh activity would be the wrong test here.

After resume I assert two things. The pager's current item must be 0, and addHomeworkBtn must be GONE. The button check matters because the button belongs to the tab that is now closed, so it must not stay visible. The imports for NoScrollViewPager and ActivityController come along with the test.